The telephone-caller tag's image output compares strings by reference. Both the img-display style check against "both" and the device technology check do this. If those strings come in as equal but separate objects, no image is written, or the wrong writer runs. Output should depend on string contents.

In TelephonecallerUtil, the img-display style value is tested against "both" with ==. The result of wd.getTech() is tested the same way against "html_web_3_2", "xhtml_mp" and "html_wi_imode". That only works when both sides happen to be the same interned instance. A style value parsed from markup or built at runtime can be equal in content but a different object. Then the image block is skipped or the branch falls through to the final fallback. I am switching to equals with the literal on the left, as in "both".equals(...). That keeps a null style value or null technology from throwing and simply makes the test false, which matches what == gave for null.

The same pattern appears across the other tag utilities: SmssendUtil, PhonebookadderUtil, MenuUtil and PaginationHeaderUtil. There, != checks become negated equals. They should be fixed together, and the rest of the project still needs a look for remaining reference comparisons. A test should pass a non-interned "both", for example one built with new String, and a non-interned technology name, then check that the image is written through the expected writer, with localsrc set for xhtml_mp and html_wi_imode.